In the search screen, tapping the reception invite or sign-in action more than once on an "othervisitor" record keeps adding another "QT_" to the record's serial number. The H5 page then gets an id like "QT_QT_…" and cannot find the visit. The list data should stay unchanged, and every tap should open the page with a single prefix.

Right now `onReceptionInvite` and `onReceptionManager` both check `info.getFlow_id()` for "othervisitor". When it matches, they call `info.setLsh("QT_" + info.getLsh())` and then build the URL from `info.getLsh()`. The `ReceptionInfo` is probably the same object the adapter holds, so the prefix sticks to it. A second tap on the same row, or using invite and then manager, stacks another "QT_". That sends a broken id and may also change what the list shows.

The fix is to compute the id in a local `lsh` variable and pass that into the URL, never writing back to the model. I could instead guard with something like "add the prefix only if it isn't already there", but that still changes shared state. It would also go wrong if a real serial number ever starts with "QT_". I'll make the same change in both handlers. A test should call each handler twice on an "othervisitor" record and check that the URL has exactly one "QT_" and that `getLsh()` is unchanged afterwards. Other flow types should get the raw serial number.